The dashboard page fragment no longer matches the APIs of the managers and the application class it depends on. It calls order, section, user and printing manager methods and reads the Bluetooth socket field under names those classes no longer use, so the dashboard (table taps, long presses, checkout, split bill, delete, messages and Bluetooth printing) cannot build. The fragment needs to call the current APIs with its behaviour unchanged. Every check, dialog and request should stay in the same order, so the table screen keeps working as waiters expect.

The fragment calls its managers under a set of names that no longer fit them. It asks OrderManager whether a table is in use with isTableInUse and whether checkout needs confirmation with needsCheckoutConfirmation. It builds requests with createDeleteTableRequest, createTicketMessagesRequest, createSplitTableRequest, createStatusRequest and createRecalculateBasketRequest, and merges the recalculate result with applyRecalculateResponse. It reads pages and tables from SectionManager through getPages, getSections, getTable and getGroupedTables. It uses UserManager's getCurrentEmployeeId, getPermissions, canOpenTables and getEmployeeName, and PrintingManager's isPrinterConfigured. It also reads WaiterPadApplication.bluetoothPrintSocket. Other call sites in the project are moving to a different vocabulary at the same time: getTableById and getPageTables on SectionManager, and build-prefixed request factories on OrderManager. So this fragment is out of step with the rest.

My fix is to point each call at the name the managers now expose. That means hasSalesInTable, hasTableSales, buildDeleteTableRequest, buildTicketMessagesRequest, buildSplitTableRequest, buildSalesZoneStatusRequest, getOrderEntity, buildRecalculateRequestForEntity and syncBasketSales on OrderManager. On SectionManager it means getCheckedPages, getPageTables, getTableById and getJoinedTables. On UserManager it means getEmployeeId, getUserRights, canTakeOrderIntake and getCashierName. PrintingManager becomes isPrintingConfigured, and the socket field becomes bluetoothSocket. I could add thin aliases on the managers under the old names instead. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the new one, so direct renames are the cleaner choice.

Behaviour has to stay exactly as it is. In the case 55 checkout path, the in-use check still comes first and shows the table-in-use dialog. A table with no sales goes straight to checkoutOrder, and otherwise the ConfirmCheckoutDialog opens. The negation on the second check must carry over. In the split path, isFree is still the negation of the same in-use check, which the enclosing else already guarantees. That redundancy stays and I am not reworking it here. The merged recalculate request still replaces the basketRequest field before CheckoutActivity starts.

The semantics need a careful look, because several new names do not read as direct synonyms. hasSalesInTable stands in for "in use", hasTableSales for "needs confirmation", getCheckedPages for all pages, getJoinedTables for grouped tables, and canTakeOrderIntake for opening tables. I probably should confirm in each manager that these do what the old calls did. Two spots matter most. getCheckedPages is used both in reloadPages and in the equality test in refreshPages, so both must use the same source or refreshPages would always see a change. The group checkout dialog still depends on the joined list having more than one table. The comment above the available-table branch still mentions canOpenTables, and it should be updated to name canTakeOrderIntake.

The Bluetooth socket field is used in four places: the case 8960 null check, printDirect, and both branches of startBluetoothPrinting. All four have to move together, or one path would test one field and write through another. The tap and long-press handlers share the printer-configured check, so both switch to isPrintingConfigured. The rest of the project, including EmployeeOrdersActivity, JoinTablesActivity and the order screen, is being brought to the same names at the same time. Any remaining caller of the old names still needs a look.

For testing, I mainly want the dashboard to build and the flows to behave as before. A tap on an occupied table owned by the current employee, or made by an employee with open-order rights, should send a status request. Otherwise it should show the occupied-by message with the cashier name. A tap on an available table should open an order only when order intake is allowed. A table with no sales should check out directly, and one with sales should show the confirmation. With no printer configured, both tap and long press should show the printer settings dialog. A null Bluetooth socket should open BluetoothWrapperActivity.